In the tag dialog, if I type a new name into a cell and click Ok without pressing Enter, the typed text is thrown away. The dialog should keep whatever is in the cell being edited when Ok is clicked, so that renaming a tag needs no extra keystroke.

Today the dialog builds its JTable anonymously inside the JScrollPane constructor, and the Ok action only calls setVisible(false). A JTable cell that is still open in its editor has not written its text to the TagTableModel yet. That only happens when the editor is stopped. Hiding the dialog leaves the editor open, so the model never sees the typed value. I could try the client property terminateEditOnFocusLost, but focus moving to a toolbar button is not reliable. The most direct fix is to keep the table in a final local and, in the Ok action, check table.isEditing() and call getCellEditor().stopCellEditing() before hiding the dialog. If stopCellEditing refuses, for example on invalid input, the dialog still closes. That seems acceptable for plain text names.

The test should not set the value through setValueAt any more. It should call editCellAt(0, 1), put "Where" into the editor's JTextField without committing it, click Ok, and then check that the model holds "Where".